The start runner drives the program the way the host app does: it loads the plug-in, follows each screen it opens, prints the class shown and saves a picture of it. Under Robolectric, though, the phone it runs on has no mounted SD card, no cameras and no servers to reach. Screens that check storage, open the camera or go to the network either fail or show what an empty device looks like. The runner should run on a believable phone with storage, a back and a front camera that take real pictures, and servers answering. It should also give each screen time for its own delays and background work before it is recorded.

Right now StartProgram starts the host activity with GraphicsMode NATIVE. After each screen opens it calls idle() on the main looper once, then reads the fragment in slot 1. That single idle runs only the tasks already due. Anything the screen posts with a delay, or anything handed back from a background thread, has not happened yet when I look. So I'll pump the main looper several times with idleFor(100 ms) and sleep 50 ms of real time between rounds so worker threads can post back. Thirty rounds is a fixed budget and not a wait for some condition, but it's enough for a runner that only prints what it sees. The GraphicsMode annotation goes, and its place on the class is taken by @Config, which installs the camera shadow. I still need to check that the screenshots still come out the way I expect.

The device itself belongs in a small Device helper called at the top of start(). It mounts external storage and registers StatFs space for it. It adds camera info for a back camera (orientation 90) and a front camera (orientation 270). It points the AddressUtil URLs at a StubServer that is started once and reused. Plain ShadowCamera hands back empty pictures, so ShadowJpegCamera overrides takePicture. It fires shutter, then raw with null data, then jpeg with a generated 640×480 JPEG, so the code that decodes photos gets real bytes. Setting the static URL fields directly is blunt, but it's probably simpler than routing config through the app.